The medical claim tests only run correctly because the whole test class is forced onto an unusually tall 2000dp screen. Inside the test that names a beneficiary on the AML form, the radio option and the "add beneficiary" row are tapped through a helper that reaches them without caring where they sit on screen. I want these tests to run at the default screen size and to drive the form through the same click path the other tests use. The test should also check that the row it presses really is the "添加受益人" (add beneficiary) button, so it cannot quietly press the wrong control and still pass.

Right now `MedicalClaimTest` is annotated with `@Config(qualifiers = "h2000dp")`. In `nameBeneficiary`, it uses `Screens.touch` on `text_swich_radio5` and on the `text_swich_radio1` view in the first row of `recycler_view`. That tall screen is probably there so every row of the AML form gets laid out and can be found. The catch is that the test then proves nothing about what a user on a normal-sized screen would see. `BankChangeTest` and `SelfServiceTest` are dropping the same qualifier, and their clicks are being moved onto the shared `tap` path. This class should follow the same pattern.

I'll remove the class-level `@Config` along with its import and stop using `touch`. Both presses will go through `click`, the helper the rest of this class already relies on. Before clicking the add control, I'll look it up as a `TextView` and assert that its text is "添加受益人". The `row(...)` helper picks out a row by child id, so without that check a change in layout or adapter order could hand back some other control carrying the same id. The test would then click it and fail later in a confusing way. The assertion pins the intent down right where it matters.

One thing I can't settle from this file alone is whether `row` scrolls an off-screen row into view at the default height. It probably does, since `recycler_view_2` is handled through it in the same way afterwards. If it doesn't, the beneficiary rows beyond the fold will need attention. The rest of the beneficiary filling, the ids and the values stay as they are. The test should show that choosing "指定" followed by adding a beneficiary produces an editable row in `recycler_view_2`.